The listening tests wait for each speech chunk's player with a check that passes only while that player is in the STARTED state. If a short chunk has already played to its end before the wait checks, the wait never succeeds and the test fails for no real reason. The wait should accept any player that has started, including one that has since finished.

Right now `Speech.waitForPlayer(n)` polls until `players.size > n && players[n].state == State.STARTED`. That is a snapshot of one moment. Other waits in this suite advance the main looper clock, so a short chunk can reach the end of its playback before the condition is checked. After that the player stays out of STARTED for good, and `waitFor` gives up. What the tests need to know is that the n-th player has begun playing, not that it is still playing. So I turn the check around: the player counts as started once its state is no longer one of IDLE, INITIALIZED, PREPARING or PREPARED. A player that has reached PLAYBACK_COMPLETED, PAUSED or STOPPED then passes, which is the point. The trade-off is that ERROR and END also pass. That is acceptable here because the assertions that follow on sources and highlights should still catch a player that went wrong. I put a doc comment on the function so the looser meaning is written down.

Separately, `AtHome.start` now hands back the activity itself rather than an `ActivityController`. Both places in this file that called `AtHome.start(...).get()` have to drop the `.get()`. Their behaviour does not change otherwise, since they only ever used the activity. The existing tests here cover the new wait: they should pass whether or not a chunk finishes before it is checked.